The entity holder's "current index" is really the local player's id, but its name suggests a list position. That makes call sites like the scoreboard's highlight check read wrongly. It should be named for what it holds, so each comparison against a player id is clearly correct.

In ScoreTable2 the red and blue columns mark the local player's row by comparing gameEntityHolder.getCurrentIndex() with each entry's key. That key is a player id taken from the sorted score map, so the comparison compares an id with an id. The name "index" hides that and invites someone to "fix" it into a positional check. The holder's field is being renamed to currentPlayerId, and grenades and health packages get clearer names in the same pass. Every caller has to follow: the visibility, HUD, effects, contact and event dispatch code as well as this table.

I am going with a plain rename rather than adding a helper like isCurrentPlayer(id). The call sites differ slightly, some negating the result or combining it with other checks, and a rename keeps the behavior identical. The -1 sentinel for "no current player" stays, so no row is highlighted before the id is set. A test should confirm that the row whose key equals the local player's id is the one highlighted, in both columns.